The account and phone-password views pass bare numbers such as 10008, 11009 and 120 as message IDs to UtilControlView. Nothing says what these numbers mean, and a typo in one page silently breaks the hand-off to the next page. Each shared message should be referred to by a meaningful name.

In NDPhoneFindPasswordVerifyCodeView, _initContent runs on first entry and reads the country code and phone number from the message stored under 10008, using the keys REG_PHONE_COUNTRY and REG_PHONE_NUMBER. Other pages also use 10008 for the phone-registration data, 11009 for the register title and 120 for the guest-to-register result. The writer and the readers of a message agree only by repeating the same literal. I want each ID named once in ConstantMessageId in the controlcenter package, next to ContentMessage and UtilControlView. Every page should then use NDPhoneNumber, AccountRegisterView_Params_Title or GUESTTOREGIST instead of the number.

Each constant has to keep the exact value of the literal it replaces. Otherwise pages would stop finding each other's messages. I'll confirm this when defining or checking them. Behaviour should not change: the null check here stays, and so do the unchecked uses elsewhere. All the other views, and any code still using a bare 10008, 11009 or 120, should be converted at the same time. A test should cover the full flow and show that the values stored by one page are still read back by the next.